In the list of selected delivery orders, a row whose order has no pickup or arrival time can show the times of a different order, which misleads anyone checking a waybill before creating it. The "已添加N张交货单" counter also highlights the wrong span once the count reaches 20: it runs past the digits into the following text. Each row should show only its own times, and the highlight should cover exactly the count's digits for any count.

The adapter in CreateSelectWayBillFragment sets tv_deliveryTime and tv_arriveTime only when the order's time string is non-empty, and never clears them otherwise. Because RecyclerView reuses holders, a row for an order without takeDeliveryTime or an arrival time keeps whatever text the holder had from its previous order. The fix is to reset both views to an empty string on each bind, before the existing conditional sets. The rule that the actual pickup time overwrites the planned one still holds, because those sets keep their current order after the reset. The list in CreateWayBillFragment binds its times the same way, so it needs the same reset.

In showCount, the highlight ends at count / 10 + 4. That matches the digit count for 0–9 and 10–19, but at 20 it gives 6, one past the last digit. I'll compute the end as 3 plus the length of String.valueOf(count), which is correct for any number of digits, and update the comment to match. CreateWayBillFragment's counter uses the same formula and gets the same change. A test should build at least twenty selectable orders, check that the highlight ends at 5 in both fragments, and check that a row whose order has no arrival time shows an empty arrival time, including after another row is removed and holders are rebound.